The key handling in TwoColumnFragment's onKeyDown compares key codes against the bare numbers 22 and 21. Comments have to explain that these mean right and left on the D-pad. This makes the left-menu open/close logic harder to read and easy to get wrong when edited. The checks should name the D-pad keys directly, and the smode menu behaviour must stay exactly the same.

Right now onKeyDown first forwards the key to the content fragment and records whether it was consumed. It then checks keyCode == 22 to close the visible left menu in smode when fragmentMenu did not take the key, even if the content fragment consumed it. After that it checks keyCode == 21, only when the content fragment did not consume the key, to open the hidden menu, provided smode is on and mainContent's handleDpadKey returns false. The only clue that 22 and 21 are DPAD_RIGHT and DPAD_LEFT is the comments. I'll compare against KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT instead, and trim the comments to describe only the behaviour, since the constant names now carry the meaning.

Android defines those constants as exactly 22 and 21, so behaviour does not change. The conditions, their order and the bKeyCapturedBySubFragment guard all stay as they are. I need to make sure KeyEvent is imported; it probably already is, since event is a KeyEvent. Other files probably have similar bare key codes that deserve the same treatment. A test should press right with the menu open and left with it hidden in smode, and confirm the menu closes and opens as before.